In the JPush notification-opened handler, the parsed push extras are stored in a variable called `gson`. That name suggests the parser, not the parsed `PushInfo`, which makes the routing code confusing to read. Rename it to describe what it holds, and keep behaviour exactly the same.

In `onNotifyMessageOpened` I parse `message.notificationExtras` into a `PushInfo` and keep it in a local named `gson`. The name suggests a Gson instance. Every later use reads as `gson.payload?.clickType` or `gson.payload?.orderno`, which makes a reader think twice about whether a parser or the data is being touched. Renaming the local to `pushInfo` matches the type it holds. It covers the debug log, the `when` on `clickType`, and the `order_id` extra in the 100..199 branch.

This is a pure rename within one method, so the routing logic stays as it is. A null payload or `clickType` still falls through to MainActivity, and the token check still returns early. I need to update every reference in the method so nothing still points to `gson`. The compiler will catch any reference I miss. No test beyond a build and a quick tap-through of an order notification seems needed.